The generated-style binding classes, such as DialogTaskPromptDetailsBinding, put an explicit cast on every call to ViewBindings.findChildViewById, even though the declared variable type already says which view class is expected. This repeats every view type twice on each line, adds noise, and probably raises redundant-cast warnings from the IDE or lint. The casts should go away so each lookup reads as a plain typed assignment. Behaviour must not change: a missing view still ends the lookup and is reported, and a view of the wrong class still fails as it does today.

Right now, the bind method in DialogTaskPromptDetailsBinding walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (BLTextView, AppCompatImageView, FlowLayout, RecyclerView, NestedScrollView, AppCompatTextView), and breaks out of the block if the result is null. The cast adds nothing the compiler can't infer. If findChildViewById is declared with a generic return type bounded by View, the target type of the assignment drives inference and the explicit cast is redundant. I still need to check that the helper is really declared this way. If it returns plain View, dropping the casts will not compile.

I'm only taking the casts off and leaving the rest alone. I could wrap the lookups in a loop or a helper that takes a Class token. But that changes the shape of every binding class and the order-sensitive reporting that the surrounding comments describe. There, only the first missing view is reported, in the order listed. Keeping each lookup in its own statement keeps that order and the early break exactly as they are. The same cleanup belongs in the other binding classes, including ItemMoreCreateBinding, ActivityPublishWorkBinding and FragmentAssetsPromptListBinding, so the style is the same across the project.

The edge case that matters is a view of the wrong class. With an explicit cast, a mismatch throws ClassCastException at that line. With generic inference, type erasure makes the compiler insert a checkcast at the assignment, so the exception is still thrown at the same point, before the null check. That keeps the comment in ActivityPublishWorkBinding accurate. For a wider declared type such as TextView for btnPublish, any subclass still passes. Null still flows through with no cast issue, so the break missingId path behaves the same. Later code in the method that builds the binding from these locals, or reports the missing id, is untouched.

A test should pin down all three outcomes through bind. Every view present gives a binding whose fields are the expected instances. Removing one view gives the same missing-view error naming the first absent id in the listed order. Putting a view of the wrong class under one of the ids still throws ClassCastException rather than the missing-view error. A full compile of the module also confirms that no call site depended on the cast.